The season override on a location's properties screen does nothing lasting. Turning it on and picking a season only changes the label on that screen. The choice is not saved with the location, the landscape keeps showing the season that the date gives, and the screen forgets the choice when the location is reloaded. What is wanted: a season the user picks is stored with the location, survives saving and reloading, and is what the scene actually shows. Turning the override off goes back to the date's season. Once it works, the feature can be switched on.

Right now the view model treats the season as display only. On load it sets seasonState from currentSeasonId(), which asks MomentDay.seasonOf for the location's time and latitude, with the override flag set to false. selectSeason(index) builds a SeasonState from SeasonMap.SEASONS[index] with the flag set to true but writes nothing anywhere. Turning the override off just recomputes the date's season. So nothing outside the screen ever hears about the choice, and reopening the screen drops it.

The choice has to live on LocationInfo, alongside landscapeId and name. Those already go through JSON, copy, and the changed flag, so a nullable seasonId fits naturally, with null meaning "follow the date". MomentDay.update then prefers info.seasonId after the debug id and before seasonOf. In the view model, selecting a season and turning the override off both go through one setter. That setter writes the id (or null) to LocationInfoCollection.get(locationId), calls apply(), and sets changed = true, the same way other edits mark the location dirty. One refresh method then replaces both currentSeasonId() and the repeated seasonState construction. It shows the stored id if there is one, otherwise the computed season, and derives the override flag from whether the stored id is non-null. This way the switch state on load comes from stored data and is no longer hardcoded to false. setSeasonId returns early when the value is unchanged, so LocationInfo's own changed flag is not dirtied needlessly. The view model's changed flag, though, is still set on every call.

With the behaviour real, BuildFlags.seasonOverrideEnabled can default to true. The properties test should click the season switch, accept the warning dialog, and pick the entry at position 4. It should then assert that the stored seasonId is "winter", that the override text reads "Winter", and that momentModel.day.seasonId becomes "winter" after pumping. That checks storage, UI, and rendering together.